The seek records screen no longer builds against the updated networking callback and data beans. Its anonymous request callbacks still treat `ReqCallback` as a class with a constructor. The online check on each record still calls `is_online()` as a method. The same kind of breakage shows up in other Kotlin screens. The screen should compile again and behave exactly as before: refresh and load-more for both the seek history and the call records, and the online badge shown only when a record reports "1". Users should see no change in behaviour.

Today the activity issues four network requests. On refresh it resets `pagenum` to 1. On load-more it increments `pagenum`. In each case it takes one of two branches on `AppConstants.SELF_SEX`. When it equals "1", it calls `SeekRobService.getInstance().getHistory`. Otherwise it calls `VideoChatService().callRecords`. Every call passes an anonymous `object : ReqCallback<...>()`, which invokes a supertype constructor. The two list adapters decide badge visibility with `item.is_online() == "1"`.

The build breaks because those shapes no longer match the types they depend on. In the neighbouring screens, the same callback is being written as `object : ReqCallback<...> {` with no parentheses. That probably means `ReqCallback` is now an interface, and Kotlin rejects a constructor call on an interface. Likewise, the record bean probably now exposes `is_online` as a property rather than a Java-style getter that Kotlin lets me call as a method. The same pattern appears with `isSelected` and `VideoActivityKaraokeExtend.isPlayFinish` in other files, and `msg_seq` now wants a `Long`.

The fix is to match the new declarations. I will drop the parentheses from each anonymous callback and read `item.is_online` as a property. I could add a small abstract adapter class so callers keep their old syntax. That would leave two ways to express the same callback, so I prefer following what the other screens are doing. The bodies of `onSuccess` and the other overrides stay as they are, including the order of stopping the refresh spinner before the `LifeCycleUtil.isFinishing` check. One thing I need to verify: if the old base class supplied default implementations for some callback methods, the interface must provide defaults too. Otherwise each anonymous object here must override every abstract member, or it still won't compile.

On edge cases, comparing the property with `== "1"` in Kotlin stays null-tolerant. A null or any other value still hides the badge, which matches the current behaviour. The `data != null` guards in `onSuccess` also stay unchanged. The sibling files need the same treatment: SVFragment2, SeekPermissionDialog, RecommendMusicActivity, SeekChooseActivity and TestActivity are being brought in line together. Beyond those, I should search the project for any remaining `ReqCallback<...>()` constructions, `is_online()` calls, `isSelected()` calls and `isPlayFinish()` calls in Kotlin sources.

A test should pin down that the module compiles, and that both branches of refresh and load-more still deliver their results to the adapter with the correct page number. For the badge, a record with `is_online` set to "1" should show `onlineTv`. Any other value, or null, should leave it `GONE`.